The file picker screen works, but its code is hard to read and fragile. Icons and the folder-versus-file check depend on raw numeric resource ids, which silently break whenever the resource table is regenerated. Variables carry meaningless names, and the list adapter is an oddly named class kept separately from the activity that owns its data. I want this screen cleaned up so the code reads clearly and references resources by name, with the adapter kept next to the activity. What the user sees and what the caller gets back must stay exactly the same.

The picker builds a list of maps from the files in `currentPath`. Each map has a title, the full path under "info", and an icon id under "img". When the user is not at "/sdcard" and the folder has a parent, the first entry is a "Back to ../" item. Clicking an entry whose icon is the folder icon moves into that path and rebuilds the list. Clicking any other entry returns the file's URI, with a fixed MIME type, to the caller and finishes. `onCreate` also sizes the window to 80% of screen height and 95% of width.

The main problem is that the icons are literal integers, 2130837526 for folders and 2130837525 for files, and `onListItemClick` compares against 2130837526 to decide whether an entry is a folder. Those values are only correct while the generated resource table happens to assign them, so adding or removing any drawable can give wrong icons and wrong navigation. Worse, the drawing and the decision fail together, without any error. The adapter is `PickUpFileActivity$MyAdapter`, a class with an unclear, dollar-bearing name living outside this file, and it reaches back into `fileItems`. Local names like `localHashMap3` and `paramInt` hide intent.

I'll switch to `R.drawable.pickup_folder` and `R.drawable.pickup_file`, and import `com.jalterix.R`. I'll rename locals and parameters to say what they hold (`folder`, `files`, `items`, `position`), and use `RESULT_OK` in place of -1. `RESULT_OK` is also -1, so the result code callers see is unchanged. I'll keep the comparison on the "img" value as the folder test, not add a separate directory flag. It would be tidier, but it changes the shape of the item maps, and I want this to be a pure cleanup. Now the id is symbolic, so the test can't drift away from the icon.

The adapter moves into the activity as a static nested `FileAdapter` extending `BaseAdapter`, with a small `ViewHolder` for view recycling. It inflates `R.layout.pickup_file_item` and finds `R.id.pickup_icon`, `R.id.pickup_title` and `R.id.pickup_info`. I need to confirm those resource names exist with exactly these spellings, along with the two drawables, and add or rename them where they don't. The old adapter class has to be removed or left unused, depending on what else still refers to it. `getItem` returning null and `getItemId` returning 0 match how the list is used today; clicks read `fileItems` directly by position.

Edge cases stay as they are. `listFiles()` can return null for unreadable folders, and then only the parent entry, if any, appears. At the filesystem root `getParent()` is null, so no back entry is added. At "/sdcard" the back entry is suppressed on purpose. In `getView`, recycled rows come back through `getTag()`, and every field is rebound on each call, so stale icons or text don't leak between rows.

A test should check three things. Clicking a directory entry changes the listed contents to that directory. Clicking a file finishes with `RESULT_OK`, a `file:` URI for that path, the "vnd.android.cursor.dir/lysesoft.andexplorer.file" type and the "results" extra. No "Back to ../" row appears at "/sdcard" or at "/". It should also check that folder rows show the folder drawable and file rows the file drawable. That catches any mismatch between the icon and the navigation check.